Three things misbehave on the interest main screen. When the post menu pops up, the background dims only the first time it opens; later opens show no dimming. After the latest-posts request succeeds, the refresh icon disappears entirely instead of just stopping its spin, so users lose the control. When following or unfollowing fails with a network error, the screen still acts on an old cached response as if the action worked, even though an error toast appears. Each case should behave consistently and honestly.

The popup menu is built lazily. Its creation block, probably guarded by a check that menuWindow has not been made yet, sets the background drawable and touchability and wires the item click listeners. The call to Utils.setWindowBackgroundAlpha with 0.9f sits inside that block, so it runs only when the window is first built. If dismissing the popup restores full alpha, and I still need to check the dismiss listener for that, every later open shows the menu over an undimmed screen. I will move the alpha call out of the block to run on every show, just before the location math and showing. Dimming again on each open is harmless because it sets a fixed value.

In the onSuccess of the latest-posts request, refreshIcon.setVisibility(View.GONE) removes the icon, and nothing in these handlers brings it back. The aim is only to stop the spinning feedback, so clearAnimation() is the right call: the icon stays in place and can be tapped again. I should check that the start path sets the animation each time and does not depend on visibility toggling.

In the cancel-follow and add-follow onFailure handlers, the code feeds CacheManager.readObject for cacheUrl into processCancelAttResponse or processAddAttResponse. A stale response can flip the follow state even though the request failed, which contradicts the error_network toast. I will drop those calls so a failure only logs and shows the toast. Tests should confirm that dimming happens on the second and later opens of the menu, that the refresh icon stays visible after a load succeeds, and that follow state does not change when the network request fails.